LocationViewHolder_ViewBinding in the account package does not compile. It refers to R.id values without importing the app's R class, and it declares Unbinder without implementing unbind(). The location list row binding needs to build again, like the other view bindings in the app.

The constructor looks up address, zip and delete through ButterKnifeUtils.findRequiredView and castView with R.id constants. Nothing in the file imports com.ixravel.R, though, so every R.id reference is unresolved inside com.ixravel.account. The class also says it implements Unbinder but has no unbind() method, so it fails as an incomplete implementation. The same two faults show up in the auth bindings, SignIn, SignUp and ForgotPasswordDialogFragment, and I will fix them the same way.

I will import com.ixravel.R and keep the R.id names rather than switch to raw numeric ids like ConceptViewHolder uses, because the names stay readable and follow resource changes. unbind() can be an empty override to match the other bindings. Clearing the target's fields there would also work, but the other bindings leave them alone, so I will match them for consistency. A test should compile the class and check that binding a row view with address, zip and delete sets all three fields on the holder.